The Fr3D frame looks up each toolbar icon through a lazily cached Class object. That object comes from a string-based Class.forName("Fr3D") call, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own cache field and helper, sits in XmlTreeSelectionListener for the planetscape class. This is indirect and fragile: the class name is a string the compiler never checks, and the cache adds static state for no benefit. The code should refer to these classes directly, with the same icons and folder lookups as before and less machinery.

In the Fr3D constructor, every toolbar button gets its icon from an expression of the form fr3d != null ? fr3d : (fr3d = loadClass("Fr3D")), followed by getResource on a path under "icons/". This happens eleven times, once each for refresh, left, right, zoom in, zoom out, open, save, up, down, increase and decrease. The static field fr3d holds the cached Class. The static method loadClass calls Class.forName(name) and rethrows a ClassNotFoundException as NoClassDefFoundError. Its doc comment says the point is to spare the constructor a try block. XmlTreeSelectionListener repeats the idea with planetscapeClass and classForName("planetscape"), and feeds the result to Utilities.folder.

All of this is manual work the compiler can do. A class literal such as Fr3D.class gives the same Class object for the same loader. The compiler checks it, so a rename or typo fails at compile time instead of surfacing as a NoClassDefFoundError at runtime. It needs no cache, and it throws no checked exception, so the only reason loadClass existed goes away. A literal cannot throw ClassNotFoundException, so the rethrow path simply disappears. There is a subtle difference worth noting. Class.forName with a bare name uses the caller's loader and the binary name "Fr3D", which only works if the class is in the default package. The literal resolves the class the code actually refers to, so it is the more robust choice.

I considered keeping the static cache and only replacing how it is filled. A class literal is already effectively a constant, so a field wrapping it adds nothing. Each site reads better as Fr3D.class.getResource(...), and the static fields can go. A shared local variable would save a few characters but hide nothing useful. I keep the existing comment about missing icons, trimmed so it no longer mentions the cache.

Behaviour stays the same at runtime. getResource still resolves paths relative to Fr3D, so the icons are found exactly as before. A missing icon still yields a null URL, which is then passed to new ImageIcon as today. I am not changing that handling; it is outside this cleanup. In the listener, Utilities.folder now receives planetscape.class. Before, it received the cached result of forName("planetscape"), which should be the same class. The comment there about the base directory depending on where planetscape was loaded still holds. I drop the line that filled the cache inside the non-feature branch, because nothing else reads it.

Other files need the same treatment, which is why XmlTreeSelectionListener changes too. Once its helper is gone, no call to classForName or loadClass should remain. I need to search the project for any other users of fr3d, loadClass, planetscapeClass or classForName before deleting them. I expect none, since they look file-local, but the fields are package-visible statics, so I have to check.

Tests should pin down that constructing Fr3D still produces buttons whose icons load from the icons folder next to the class. A non-null URL for each of the eleven resource names is the practical check. For the listener, selecting a non-feature leaf with an HREF should resolve against the same folder that Utilities.folder returned before. Compile success also covers the removed helpers, because any forgotten caller would break the build.